In HomeAdapter, the "已租%s台" order-count label is built by wrapping the order number in a manually boxed, copied Object array before formatting. That obscures a simple varargs call. The label should be formatted directly from the section's order number, with the same visible text as now.

Right now the outer home list binds each section row by setting the menu label and then formatting homeBean.getOrder_num() into "已租%s台". It wraps the value with Integer.valueOf, puts it in a one-element Object array, and passes that array through Arrays.copyOf before String.format. The copy does nothing useful. The compiler already boxes the int and builds the varargs array, so I can pass getOrder_num() straight to String.format and drop the java.util.Arrays import. With %s the output is the same string, and the recycled-holder visibility logic below stays untouched.

The Intrinsics.checkNotNullExpressionValue call after the format is just as redundant, because String.format never returns null. I'll leave it for now to keep this change small. A binding test should check that an order number such as 12 renders as "已租12台" in sizeView.